The Smart Coach monitor screen no longer builds against the current band library and the app's reorganised helper classes. The library's database entry point has a new name. Its value types for calendar dates, time mode, nap inclusion and activity and sleep summaries now sit inside its data-format container. The app's settings and formatting helpers have also been consolidated. This screen still uses the old names. It should compile against the new layout and behave exactly as before: the same date range, tip ordering, averages, BMR handling and sleep-duration text. Users should see no difference.

Right now SmartCoachMonitorFragment reaches the band library through BandDatabase.database(). It imports ActivitySummary, CalendarDate, NapInclusion, SleepSummary and TimeMode as top-level classes of com.telnonex.band. It reads app settings through ChronometerSettings and formats sleep durations through ChronometerFormatter. The database is used in three places. In setup it finds the oldest activity and sleep dates, so navigation can reach whichever data starts first. In collect it fills the activity and sleep rollups. When the graphs are drawn it reads userConfig().goal(). The settings calls decide whether the sleep tip or the move tip is fetched first and whether RMR calories are added to KCals. The formatter produces the average sleep text and the per-slot labels, including the "avg (total)" form.

The need comes from outside this file. The library now exposes its database as Database and groups its value types under DataFormat. On the app side, preferences and helper routines have been gathered into AppPreferences and WatchHelper. Main and the new AppStartTest already use Database, DataFormat.NapInclusion, DataFormat.TimeMode and AppPreferences. SleepHistoryFragment2 already calls WatchHelper instead of ChronUtil. This fragment is one of the files still using the old names, so it has to follow.

I'm going to do a straight rename at each call site rather than add a local adapter or a shim class that keeps the old names alive. A shim would keep this file untouched, but it would leave two names for the same thing. The other screens are already moving to the new names directly, so mixing approaches would only confuse the next reader. The imports become Database plus the DataFormat nested types. BandDatabase becomes Database in setup, collect and the graph code. The two settings calls move to AppPreferences, and all four formatter calls move to WatchHelper. Nothing else in the logic should change: the compareTo choice of the earlier oldest date, the loop over the slots from 1 to SPAN_DAYS - 1, the division by non-zero day counts, and the bmrOn ternary all stay as they are.

A few things still need a look. WatchHelper.formatDurationSecondsForCoachScreen has to produce the same text as the old formatter, or the coach labels will shift without any build error. AppPreferences.getShowSleepTipFirst and isBMREnabled should probably read the same stored keys and defaults as before, so existing users keep their tip order and BMR choice. SleepConfig is still imported from com.telnonex.band, and goal() must still return it, so I need to confirm it did not move under DataFormat as well. Main imports SleepSummary from com.telnonex.band while I am taking it from DataFormat, so I should check which location the library actually provides and which type the rollup calls expect.

Other files that still use BandDatabase, ChronometerSettings, ChronometerFormatter or the flat value-type imports will need the same treatment. A project-wide search for those names is the way to find them, since this fragment is only one of several.

For tests, a Robolectric test in the style of AppStartTest could store known steps, calories and sleep for a few days. It would then open this screen and pin down the step and calorie averages and the formatted sleep average. It should also check that the earliest stored day is reachable, and that toggling the BMR preference changes the calorie figure by the RMR amount. That would show the renamed calls keep the old behaviour, not just that they compile.